Calls to findViewById still carry explicit casts to ImageView or RelativeLayout. Now that findViewById returns a generic type, the casts are redundant and produce lint warnings. The aim is to clean them up across the lock screen and preview code without changing behaviour.

RemotePreView inflates preview_layout with a null parent. It then looks up cover_plugin and lock_plugin and casts each result to ImageView before assigning it to mWidgetView and mLockTypeView. It does the same kind of thing in FancyLockScreenView, where lockscreen_main_fl_bottom is cast to RelativeLayout. findViewById is generic in View, so when the result is assigned to a typed field or local, the compiler infers the type and the cast adds nothing. I drop the casts rather than suppress the warning.

This only works if the compile SDK exposes the generic signature. That should hold for every module touched, but it is worth a check. At runtime nothing changes. A layout holding the wrong view type still fails with a ClassCastException at the assignment, just as before. No test needs to change. A build that compiles cleanly and shows both preview images set is enough.